The host's "is the mini player shown" signal is exposed through the in-house results channel (`ResultSource`, fed via `ResultChannels.set`). Screens that react to the mini player have to use that custom mechanism instead of the standard AndroidX lifecycle tools the rest of the UI uses. I want `getPlayerVisible()` on `InstallStateObserver` to return an AndroidX `LiveData<Boolean>`. Fragments can then observe it bound to their own lifecycle. The behaviour must stay the same: visible when the player fragment is added or survives recreation, hidden only when a player fragment is actually removed.

`MainActivity` holds `playerVisible` as a `ResultChannel<Boolean>` and pushes values through `ResultChannels.set`. This happens in three places. The method that adds the player fragment to `container_mini` sets true. `onCreate` rebuilds the value from whether a fragment tagged "FRAGMENT_PLAYER" exists, because the fragment survives recreation but the channel does not. The removal path sets false, and only inside the branch where a fragment was actually removed. `getPlayerVisible()` returns the channel as a `ResultSource`, and `InstallStateObserver` declares that return type. The need is to put this signal on the standard lifecycle-aware type, so observers get automatic unsubscription and redelivery of the latest value.

I'll make the field a `MutableLiveData<Boolean>`, assign `.value` at the same three points, and narrow the getter and the interface to `LiveData<Boolean>`. Callers then can't write to it. Wrapping the existing channel in an adapter would also work, but it keeps two observation models alive for one boolean, so I'd rather switch outright. Setting `.value` requires the main thread. All three call sites look like lifecycle or fragment-transaction code, so that probably holds, but the removal path needs a look.

A fresh `MutableLiveData` holds null until assigned. `onCreate` assigns it, so anything observing after that sees a real value. The existing comment still applies, since the holder still starts fresh on recreation. Every caller of `getPlayerVisible()` elsewhere has to move to `observe` with a suitable lifecycle owner, and those sites still need checking. Tests should pin down these cases:
- After adding the player, the value is true.
- After recreation with the tagged fragment present, it is true; with the fragment absent, it is false.
- The removal path only sets false when a fragment was really removed.